The attendee detail screen has several faults. When the system re-creates the fragment, for example after the process is killed in the background, it loses the meglink it was opened with and crashes in onStart when it reads the alias. Tapping a group header in the list does nothing useful. Returning to the screen can leave broadcast receivers registered twice. Tapping an address whose text has spaces, commas or '#' opens the maps app with a broken or cut-off search. The screen should survive re-creation, react to group taps, keep one set of receivers, and pass the full address to maps.

The meglink reaches the fragment only through the constructor or getInstance, which derive uuid and alias from it once. When the framework re-creates the fragment it does not go through that path, so meglink, uuid and alias are all null, and onStart's alias.name() throws. I will write meglink into the saved-state bundle in the saveInstanceState hook and read it back in onCreate. I only restore when meglink is still null and the bundle actually holds a string. Then I derive uuid and alias with the same MeglinkUtils calls the constructor uses and call setFragmentMegLink so the base class agrees. A fresh instance built through the constructor keeps its value. Saving the raw meglink is better than saving uuid and alias separately, because both come from the meglink and a single key keeps them consistent.

In onResume, registerBroadcastReceivers runs every time the screen comes back. If the matching unregister does not always run first, receivers stack up and each broadcast is handled more than once. Calling unregisterBroadcastReceivers right before registering makes resume idempotent. I still need to check that the unregister helper copes with receivers that were never registered, probably by catching IllegalArgumentException or checking for null. The list sets a child click listener but no group listener, so I will also register the fragment as the OnGroupClickListener. I need to confirm the fragment implements that interface and returns a sensible value so expand and collapse still work.

The address intent joins item.value directly onto "geo:0,0?q=". Characters such as '#', '&' or spaces then break the query. Wrapping the value in Uri.encode fixes that, and the existing try/catch still covers devices with no maps app. Tests should check that a re-created fragment with a saved bundle reaches onStart without a null alias. They should check that resuming twice leaves one receiver registered. They should also check that an address containing '#' comes out encoded in the intent's data.